The language and font-size settings are stored and read as bare numbers and string keys, such as 1/2 for Chinese/English and "font_size", in many activities and widgets. A mismatch between them breaks locale or sizing without warning. These values should come from one shared definition.

In HomePagersActivity the locale switch reads the stored language from SharePrefrenceUtils.getConfig and matches it against the literals 1 and 2. A comment maps these to simplified Chinese and English. The same literals appear in SubjectActivity, SettingAboutUsActivity, SettingActivity and SharePrefrenceUtils. Font sizes 1/2/3 and the "config.xml", "language" and "font_size" strings are repeated the same way across those files and the Subject widgets. Nothing ties the writer and the readers to one meaning, so a typo in one place would go unnoticed.

I am putting these into named constants on a shared GSMConfig class and importing it where they are used. An enum would force changes to the stored preference format. Int constants keep the switch statements valid because they are compile-time constants, and values already on devices stay readable. Behaviour must not change. Chinese should still select SIMPLIFIED_CHINESE, English should select ENGLISH, and any other value should fall to default. A test should check that a stored 1 and a stored 2 still resolve to those locales.